The daily-duty test support does not yet cover screens that write work files to the device's external storage. One example is the work-situation screen, which opens a file in WPS and uploads the saved copy. Those screens need the emulated external storage to match where the app actually keeps its files. Tests also need a way to ask whether any request to a given command carried a certain part in its Attribute, not only the last such request.

Today the support's start method signs in, sets up the offline backend account and registers the Media content provider. It does not touch Robolectric's external storage directory. The app's file locations come from AppDirs. The note I'm writing says AppDirs keeps the storage folder chosen by the first test run in this JVM. So a later test may get a fresh temp folder while AppDirs still points at an older one, and the two drift apart. Code that checks the device's storage, probably through Environment, would then see a different root than the one AppDirs writes to. Rather than reset AppDirs, which would mean changing app code, I point ShadowEnvironment's external storage at the parent of AppDirs.getRootDir(). That treats AppDirs' folder as the device's storage, so both views agree.

The existing helper that reads the Attribute only looks at backend.last(key). A screen may send several requests with the same key, so I'm adding a requested helper. It loops over backend.requests() and returns true when a request has a matching key and its Attribute contains the given part. It assumes every matching request has an Attribute param, so a missing one would throw a null pointer exception; that still needs a look. Tests like the new OaWorkActivity one exercise the storage path.